The ErrorConsumer implementations disagree on the name of their single two-argument method. Some call it fail, others consume or encode. Each class also seeds its type registration with its own tag object: ErrorFactory, TypeSeed, ProtoTag or TagBuilder. That makes the handlers hard to treat uniformly and hard to read. Every consumer should expose the same method name, accept, and register with one shared tag type. Each handler's throwing behaviour must stay exactly as it is.

FailingHandlerA currently implements ErrorConsumer through fail(Object error, Object actual). The method throws Internal.toThrowable(error) and ignores actual. Its static block registers ValidationError through five levels of TypeRegistry.bind and nest, with nest values 2 to 5, around a new ErrorFactory(1). Sibling classes do the same job under other names: consume, encode, TypeSeed, ProtoTag, TagBuilder. The interface is probably being unified on accept, with one tag class, ProtobufTag, for the innermost registration value. So I rename the override to accept, update the Javadoc to say "every accept call", and swap ErrorFactory(1) for ProtobufTag(1). The nesting and numbers stay untouched.

I could keep the old names as delegating aliases, but that would leave the split in place. A clean rename across every implementer is simpler. The same edit has to land in FailingHandlerB, ThrowingBiConsumer, ErrorHandler, ClassRegistryThrower, NoOpSerializer, DeepSerializer, ThrowingHandler, StorageMetricsEncoder and ErrorThrower, along with the interface itself. Callers of the old method names still need a look. A test should check that accept still throws the converted error whatever actual is, and that the registration produces the same binding structure with tag value 1.